In the matchup list adapter, the view holder's TextView that labels each group of rows is named `pos`. That name reads as a position. It is easy to confuse with the `position` argument of onBindViewHolder, the `positions` label array and `getPosition()` on each matchup, all of which sit right next to it. The field actually holds a section header ("Matching", "Unique", "Goalkeeper" or a position label). It should be named for that role, and the same should be done in the other copies of this adapter so they stay in step. The list must look and behave exactly as it does today.

Right now onBindViewHolder pulls `holder.pos` out of MatchUpViewHolder and uses it as a group header. The first row always shows it. Every later row compares itself with the row above. In matching mode the comparison is on `isMatching()`, and the header text is "Matching" or "Unique". Otherwise it compares `getPosition()`, shows "Goalkeeper" for position 1, and shows `positions[getPosition()]` for anything else. When the key is unchanged, the view is set to GONE. The logic is fine. The trouble is the name: in a method that also juggles `position`, `positions` and `getPosition()`, a local and a field both called `pos` read like one more integer. They are really a TextView.

I'm renaming the field in MatchUpViewHolder, and the local in onBindViewHolder that aliases it, to `header`. I considered `title`, because the layout id is `player_info_placeholder_title`. But `header` says what the view does in this list, which is to mark the start of a group. I'm leaving the layout id alone because it is probably used by other layouts or code, and renaming it is a separate job. I'm also not restructuring the duplicated header-text branches here. Folding them into a helper would be a reasonable cleanup, but it would mix a behaviour-sensitive edit into what should be a pure rename.

Nothing about edge cases should move. The `positions[getPosition()]` lookup still assumes every non-1 position is a valid index into that array, and the first-row and previous-row comparisons stay as they are. The only real risk is a missed reference. MatchUpViewHolder is a package-private inner class, so outside access to `.pos` is unlikely, but I still need to search the project for it. The other MatchupAdapter copies in the project have the same holder and the same field, and they need the identical rename so the variants stay consistent.

Since this is a rename, the compiler is the main check. Beyond that, a test binding a short list should pin down the behaviour I'm preserving. Row 0 shows a header. A row whose `isMatching()` or `getPosition()` differs from its predecessor shows a header with the expected text. A row with the same key has its header GONE.